On mobile, the Video previews settings page does not open: the settings screen has no page for that state. Users should be able to open it from Settings, choose off, on, or Wi-Fi only, and have that choice saved to preferences.

Today `MobileSettingsScreen` renders Audio, video quality, password and similar states, but has no branch for `MobileSettingsUiState.VideoPreviewPreferences`. A composable for the page exists elsewhere, but it takes `changeScreen: (Int) -> Unit` and calls `changeScreen(MobileSettingsUiState.SETTINGS)`. That probably does not fit `viewModel::changeScreen`, which is likely why the page was never wired in. I'll move it next to `MobileSettingsVideoQualityPrefs` and have it take a `SettingsDomainState` callback wrapped in `OnBackNavigate`, the same way the back action seems to be built on sibling pages. Then I'll add the branch to the screen. `cell` and `wifi` stay above the `key(isPortrait.value)` block, so a choice survives rotation.

The test needs `isTrailerOnBgEnabled` set to true in the fake. The Video previews entry is probably only shown when that flag is on. The test should open Settings, tap Video previews, and wait for the `VideoPreviewPreferences` state. After tapping Wi-Fi only, it should wait until `prefs.getVideoPreviewIsEnableForWifiOnly()` is true, which checks that the choice actually reaches storage.